The persistence code in IdsMgrNeeds, like several sibling entity classes, uses local variable names that do not say what the variable holds. In the insert and update paths, the statement built before it is registered under a name is called `row`, but it is the SQL statement and not a row of data. This misleads anyone reading or maintaining these classes. The wanted outcome is clearer local names with no change in behaviour.

In the insert and update blocks of IdsMgrNeeds, the code first looks up a cached prepared statement by name ("IdsMgrNeeds_insertSingleAttributes" or "IdsMgrNeeds_updateSingleAttributes"). If none is cached, it calls `accessor.createInsertRow` or `accessor.createUpdateRow` on "CMN2_ServiceNeeds" with the discriminator column and the columns category, uuid, shortName and useSmartSensorApi. It then passes the result to `createPreparedStatement` under that name. The intermediate local is typed `PreparedStatement` but named `row`, which suggests a data row rather than the SQL it holds. I am renaming it `sql` in both blocks. The same kind of cleanup runs through related classes: `ass` becomes `name` in the association dispatch methods, `independent` becomes `entity` in a loop, and `classExists` becomes `o` for a cache lookup result.

This is a rename only. The table name, the column array, the order of the parameters (the discriminator first, then the columns in array order, as the existing comment says) and the statement names all stay the same. So I keep the edit to the local's declaration and its one use in each block. I am not changing the `accessor` API or the caching logic. Each `sql` is declared inside its own `if` block, so the two `sql` locals cannot clash with each other. No new test is needed. The existing insert and update persistence tests for this entity should still pass without change, and compiling proves that every use of the local was renamed.